Connection details, journey details, the "my train" screen and the line info screen don't show the timetable's messages about the lines they concern, such as construction work or elevator outages. Riders should see these messages where they plan a trip or follow a train, so they can react in time.

The push test base class has an openConnectionDetails helper that delivers the messaging token, searches from "Talheim Messe" to "Talheim Ost", waits for the connection list and opens the first connection's details. The route is hard-coded. A test that checks the message about the S1 ("Bauarbeiten Talheim Ost") needs a trip that actually rides that line, such as "Talheim Hauptbahnhof" to "Auenstadt". With a fixed route I can't get there without copying the whole helper.

Rather than duplicating it, I'll add an overload that takes from and to. The existing no-argument version will delegate to it with the old stops, so current callers behave as before. The new messages test, which extends PushAppTest, will use the Auenstadt route and wait until the screen shows the construction message. The journey details, my-train and line-info tests also need to expect messages above the stop rows. In the my-train check, "Talheim Markt" may be pushed off the first screen, so matching a time row is sturdier there.